The About Us screen's binding exposes its views under meaningless single-letter names (c, d, e, i, j, k, l, m). Because of this, the activity code and tests are hard to read and easy to get wrong. The views should be reachable by descriptive names that say what each one is, such as the service phone row, the check-update row, the back button and the app name text. Behaviour must not change.

Right now the binding implementation maps view ids like activity_about_us_c through activity_about_us_m to binding slots 1 to 8. The abstract binding class then exposes them as fields c, d, e, i, j, k, l and m. Nobody can tell from AboutUsActivity that d is the check-update row, or that k is the ICP number text whose click handler opens the ICP link. The settings test has the same problem when it asserts on i, j and k. I want the layout ids to be named for what they show: ll_service_phone, ll_check_update, iv_back, tv_app_name, tv_service_phone, tv_icp_number, tv_business_licence and tv_version. The binding fields follow from those as camelCase names.

Each id has to keep its slot index from 1 to 8, because the constructor relies on positional order. The field types also stay the same: tvBusinessLicence is still a plain View, not a TextView. Doing this properly means renaming the ids in the layout XML as well. A field rename alone would leave the id map pointing at ids that may no longer exist, so the layout still needs a look. Every use in AboutUsActivity has to move to the new names, including the listeners, setText calls and the ICP click handler. The test should confirm that the app name, service phone and ICP texts still read as before, and that clicking the check-update row still shows the "已是最新版本！" toast.